The lottery draw-detail screen (LotteryOpenDetailActivity2) still points at the old locations and names of shared pieces: the async callback types, the response wrapper and detail models, the prize-list adapter, the title bar, several chart and table views, and the URL, app and toast helpers. Those pieces are being moved and renamed across the project, and other screens are already switching over. Until this screen follows, the app will not build. The screen should keep behaving exactly as it does now: same request, same toasts, same sections, same per-game charts.

Right now the activity posts the game code and issue number through doAsync. A pre-execute callback raises a progress dialog. A throwing callable does the request. The result callback parses the reply with Gson into a ResultWrapper<LotteryDetail>. An empty reply shows the network-error toast. A null parse result shows "获取开奖详情异常". A missing gameInfo shows "未获取到开奖详情". A non-zero status shows the server's msg. On success it fills the header and uses PrizeListAdapter for the prize rows. For "ssq" and "ChaoJiDaLeTou" it builds OmissionChartView2, RepeatBallCompareAltView and LotteryChartView, with mode 0 for ssq and 1 for ChaoJiDaLeTou. For the provinces it builds PriceTableView rows, where the first entry gets mode 0 and every later one gets mode 1.

The trouble is only in the references. The shared async, model, adapter, widget and utility types now live under new packages with new names. RecommendView, NewsListView and MatchListView are already moving to ApiResponse, ThrowingSupplier, CallEarliestListener, the relocated ResultCallback, and ToastUtils, AppUtils and ApiUrls from the storage package. This activity still names the old ones, so it falls out of step and will not compile once the old types are gone.

I could leave thin subclasses or aliases under the old names so this file keeps compiling. That would keep two names for every type, and the other views are clearly being updated directly, so I'll do the same here. Each reference gets swapped for its new counterpart: TitleBar becomes TitleBarView, and the detail wrapper becomes ApiResponse<HomeData>. The model name HomeData reads oddly for a draw detail, and I'd confirm it is the right type. PrizeListAdapter becomes DetailAdapter. OmissionChartView2 becomes OmissionChart, RepeatBallCompareAltView becomes RepeatBallTrialView, LotteryChartView becomes BallStatView, and PriceTableView becomes SalesTableView. The ticket model becomes LotteryGame. No control flow, message text or mode argument changes.

The risky part is that Gson works by field names, not by Java type names. The new wrapper has to expose status, msg, addition and model. The new model has to keep gameInfo, details, omssionballs, repeatballs and provincelist, and the game model needs code. If any field was renamed during the move, parsing would quietly leave it null. The screen would then show the no-data panels with no crash. I still need to check each of those classes. The same goes for constructor shapes: context plus the omission data, the game code or a single province entry, plus an int mode for the chart and table views, and context plus list for the adapter and the repeat-ball view. Those have to line up or the mode 0/1 split breaks. The TypeToken must also name the new generic type, or deserialization targets the wrong class.

Several references stay where they are: OmissionChartView, RepeatBallCompareView, SalesChartView, ProgressDialogUtil, ApiClient and BaseActivity. I leave those imports alone. The doAsync signature in BaseActivity presumably already accepts CallEarliestListener, ThrowingSupplier and the relocated ResultCallback, since the other views use them, but I should confirm that. The method names the anonymous classes override, onCallEarliest and call, have to stay the same on the new interfaces. Any layout XML that names the title bar class by its full path also needs checking.

The first thing a test should check is that the build succeeds. After that, I'd feed the result handler sample replies. An empty string should give the network toast. A body that parses to null should give the exception toast. A body without gameInfo should give the "未获取到开奖详情" toast and send no scroll message. A non-zero status should toast the server msg. A full ssq body and a full ChaoJiDaLeTou body should add the omission, repeat-ball and trend views with modes 0 and 1. A province list should produce mode 0 for the first row and mode 1 for the rest.